Several places (the product listing's content page action, the search menu, the results flow) each fetch the content page or main menu themselves, casting the repository to the API and repeating the SWE/en-US fallback. The fetch logic should live in one place so locale handling stays consistent.

Today ContentPageAction reads the view model's sharedHelper for the selected country and language, defaulting to "SWE" and "en-US". It then casts productRepository.first to ApiService and calls getContentPage. The same pattern is repeated in SearchViewModel, SearchCoroutine and ResultsFlowBlock, while the data.flow functions such as contentFlow already hold exactly this logic. The flows are being reworked to take the pages repository, reading sessionPrefs and api from it. So the action can call contentFlow(viewModel.pagesRepository, contentId) and take single() instead of holding its own copy.

The alternative is to keep the inline call with a cleaner cast, but that keeps the duplicated defaults. single() fits because contentFlow emits exactly once. An exception from the request still reaches the existing catch, which posts to errorEvents. I need to check that pagesRepository exists on this view model and matches the flow's parameter type. A test should confirm that when no prefs are set, the content request goes out with SWE/en-US, and that the result reaches resultCountLiveData together with the state.